The community fragments handle kit events in their switch statements using bare numbers such as 501, 502, 510 and 512. Nothing says what each number means, so the code is hard to read, a wrong number is easy to miss, and changing an id means hunting through many files. Each event case should name the community event it handles, with behaviour staying exactly the same.

In the device-type fragment, one case group in the event switch lists 501 through 505 and 510 through 512. It refreshes through refreshPageUi(true) with the same throttling as ids 1 to 5: the refresh runs only when refreshInTime(mDelayRefreshMs) is false and no swipe item is moving. The numbers carry no meaning. The community event package already has a mapper class, CmntyEventMapper, that names these ids, for example CME_INFO_NOTIFY_ALL, CME_CMNTY_JOIN_OK and CME_CMNTY_RECYCLED. Using those names makes each case say which event it handles. Per-file local constants would only copy the mapping again, so I use the mapper.

Each named constant has to equal the literal it replaces. Since Java switch labels must be compile-time constants, the fields are probably public static final ints, and that still needs a check. The list fragment, the edit, add-device, top-alarm, portrait and member-verify fragments need the same treatment, and here it only takes an import and the new case labels. Behaviour is meant to stay the same, so the test to pin down is that each of these events still triggers the throttled refreshPageUi(true) here.